ESChatWidgetController does its null checks and equality comparisons through a helper class, W6.f_2, whose methods f, e and a have opaque names. The code is hard to read and depends on a class whose contract is unclear. The same helpers appear across other UI callbacks. These checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at each call site. Behaviour must not change: every parameter and expression check still fires in the same place, and every comparison gives the same result, including when a value is null.

The controller guards its inputs at the top of each public method. The constructor checks commonUseCase, callManager and appViewStateManager. updateBackground checks widget and viewModel, shouldShowWidget checks widget, and updateOnCallStatusEvent checks widget, widgetContent and callStatusEvent. Each guard goes through f_2.f with the parameter name first and the value second. Values returned from platform calls, such as getContext(), getString and StringBuilder.toString(), are checked through f_2.e with a label such as "getString(...)". Comparisons go through f_2.a. These include the Emergency-plus-DefaultTitle test that picks the title colour, the CallDetailViewState exclusion in shouldShowWidget, and the two tests of getShowOnActiveCalls() against Boolean.TRUE.

The trouble is only legibility and dependency. From the names f, e and a, a reader can only guess what each helper does. By the call pattern, they are a parameter null check, an expression-value null check and a null-tolerant equality. Those three map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Using the runtime names makes the meaning plain and lets me drop the W6.f_2 import.

I could add local wrapper methods with readable names, or write out explicit `if (x == null) throw` blocks. Wrappers would add yet another private helper on top of a standard one. Hand-written throws would change the wording of the exceptions and make each method longer. The Intrinsics calls are what the surrounding Kotlin-interop code should use anyway. The related callbacks in app.ui are moving to Function1 and kotlin.Unit at the same time, so the choice stays consistent across the codebase.

The main trap is argument order. f_2.f and f_2.e take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and the string labels must stay exactly the same: "commonUseCase", "getContext(...)", "toString(...)" and so on. A swapped pair would still compile where the value is itself a String, such as the getString and toString results, but it would check the wrong thing.

For equality, areEqual is null-safe. getShowOnActiveCalls() returns a boxed Boolean that can be null, and areEqual(null, Boolean.TRUE) is false, so a null mode flag still counts as "not shown on active calls". The same holds for a null txState value compared with DefaultTitle.INSTANCE. Whether f_2 threw the same exception type as Intrinsics on a null still needs a look. I assume it matches, but I won't state it without checking. Apart from the import, nothing else in this file changes. Other classes referencing W6.f_2, and the J6/K6/V6 helpers, need the same treatment.

Tests should fix the behaviour in place. Passing null for commonUseCase, callManager or appViewStateManager in the constructor, or for widget in shouldShowWidget, should throw, and the message should name that parameter. shouldShowWidget returns false for CallDetailViewState even when media is active. It returns true otherwise when the call manager reports media active or the widget is expanded. updateBackground picks 2131100519 only for the Emergency background with a DefaultTitle txState, and 2131100518 in every other case. updateOnCallStatusEvent uses background drawable 2131231375 when getShowOnActiveCalls() is false or null.